The network callbacks in the cake screens are typed against unclear interfaces like h.b.b.q_2.a, which take an untyped error object. I want them to use Volley's own error and response listener types, so the request code reads plainly and the compiler checks the types.

Right now ImageOnCackErrorLogger implements h.b.b.q_2.a, and its single method a takes an h.b.b.u. It reads ImageOnCackActivity.defaultValue and calls error.getMessage(), and does nothing else. Its sibling NameOfCakeErrorListener has the same shape. Those names say nothing about what the listeners are for. The matching response listeners take an Object and cast it to String.

I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, since behaviour isn't the goal here. I could keep the old interface and add a comment, but it is unclear what that interface is, and the activities are moving to Volley's RequestQueue and StringRequest. Those need real Volley listener types, so everything has to move together. That means NameOfCakeErrorListener, both response listeners (now Response.Listener<String>, with no cast) and the request setup in the activities all change as well. Other callers of h.b.b types still need a look. A compile check, plus a test that passing a VolleyError to INSTANCE does not throw, would cover this.